The column constant for the stored UUID in ShareDbHelper has a vague name (COLUMN_NAME1) that hides what it holds. Every place that reads or writes the UUID, including the account test's fake content provider, should use a clear name. The stored column value "uuid" must stay the same.

The constant for the column that stores the user's UUID is called COLUMN_NAME1, and its value is "uuid". ShareProvider.Columns.UUID points at it, and the table-creation string uses it. In AccountTest, the fake provider uses it in three spots. query builds its MatrixCursor with columns COLUMN_ID and COLUMN_NAME1, and insert and update read the uuid from ContentValues under that key. The name is the only problem: anyone reading it has to look up the value to learn it is the UUID. I am renaming the constant to COLUMN_UUID and keeping the string "uuid". Because the value stays the same, the table schema is unchanged and existing databases need no DB_VERSION bump or migration. I am not adding an alias and leaving COLUMN_NAME1 in place, because then two names would mean one column.

Since this is a compile-time rename, every reference has to move together, or the build breaks. That covers ShareDbHelper's declaration and CREATE_STRING, ShareProvider.Columns.UUID, and the three uses in the test's fake provider. Any other callers of COLUMN_NAME1 probably turn up as compile errors, so I will search for them. The test does not need new assertions. What it should still confirm is that a uuid written through insert or update comes back from query under the same column key that the real code uses.